The house list adapter crashes when a listing has no region text. This happens because the address width is measured from the raw region value. A missing or empty region should simply count as taking no width, so the list renders instead of failing.

In the bind code, the text views are filled through AndroidUtils.getText, which probably tolerates null. The address width calculation is different: it calls paint.measureText on bean.getRegion_text() directly. The existing comment even says this raw value must not be null. When the server omits the region, measureText receives null and throws, so the whole row binding fails. I keep measuring the raw text rather than the getText result, since the comment notes that choice is deliberate. I add a TextUtils.isEmpty guard that yields 0 when the region is null or empty, and I update the comment to match.

An empty string would already measure as zero, so the guard mainly matters for null. The width feeds the later picWidth/key-address layout logic, which I don't change here. That downstream arithmetic still needs a look to confirm a 0 width behaves sensibly. A test should bind a bean with a null region and check that there is no exception and the computed width is 0. It should also confirm that a non-empty region still measures normally.